The boolean passed through the waiting-thinking screen's loadData has a different name at each layer. It is isClick in the presenter interface and its implementation, and headerLoadData in the model. It should carry one name that reflects what it means, so readers can follow it across the layers without guessing.

Right now NewTheWaitingThinkingPresenterImpl.loadData takes the two adapters and a boolean named isClick, and hands it untouched to model.getData. The presenter never reads it. The model interface declares that same parameter as headerLoadData. The Javadoc on the presenter interface, the implementation and the model all describe the flag by these mismatched names. Because the value passes straight through, the inconsistent naming is the only thing that makes the flow confusing. I'm renaming it to isTour everywhere: the presenter interface, the implementation, the model's getData signature and the three comments.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the model implementation keep compiling. I should still check the model implementation and probably rename its parameter to match, and check that the call sites really mean "tour" when they pass true. No behavior changes, so a test only needs to confirm the value still reaches getData unchanged.